The body of this frame class, which fills TempList00 and TempList01 on the enclosing Less$frame38, is harder to read than it should be. It keeps local copies of the enclosing frame and of the two runtime list primitives. It then reassigns all three partway through, and it casts the frame back to Less$frame38 on every write. A reader has to check that the copies and the reassignments change nothing. I want the method to say plainly what it does, with the same results: the same list items copied, the same error labels, and the same order of writes and read-back.

Right now the method starts by storing this.staticLink in a local typed as Object. It also stores runtime.yail$Mnlist$Mncopy and runtime.yail$Mnlist$Mnget$Mnitem in ModuleMethod locals. It uses them to select item Lit106 of the resolved $lista, copy it, and write the copy to $TempList00 through a cast to Less$frame38. Before the second step it reassigns all three locals to the same expressions. The second step then selects item Lit96 of the read-back TempList00, copies it and stores it in $TempList01. The reassignment does nothing, and the cast exists only because the local is typed Object. The code already reads this.staticLink.$TempList00 directly without a cast in the unbound check, so staticLink is already usable as the frame type.

I plan to drop the aliases entirely. Each callYailPrimitive call will name runtime.yail$Mnlist$Mnget$Mnitem or runtime.yail$Mnlist$Mncopy where it is used, and both field writes will go through this.staticLink directly. I'm not choosing the alternative of keeping the locals and deleting only the second set of assignments. That still leaves a typed-Object alias and a cast that suggest the frame might not be what staticLink says it is. There is one small semantic shift. The runtime fields are now read at the call site instead of before the $lista resolution and before the TempList00 check. Those fields are probably never reassigned during that window, but it is worth confirming that nothing in the Package/unbound handling touches them.

The Lit2673 to Lit2676 labels, the "select list item" and "copy list" strings, and the argument lists stay the same. So does the write-then-read of TempList00, which is what makes TempList01 depend on the first step. A test should run the lambda against a frame with a known lista. It should check that TempList00 holds a copy of item Lit106 and that TempList01 holds a copy of item Lit96 of that copy. It should also check that another lambda sharing the same Less$frame38 sees both new values.